When a downloaded or bundled package zip is cut off partway, unpacking it does not reliably count as a failure, and the report's listener is never told which file broke. An entry that fails to copy is logged and skipped, and the rest of the package goes on. That can leave a half-written game directory that passes as a finished unpack. A package missing any file is incomplete. Unpacking should then fail, the listener's unzip-failure callback should name the entry that broke, and the report should not later pass its file check.

Today `UnzipManager.unzip` wraps each `copyEntry` call in a try/catch. A throwing entry, including one rejected by `resolveEntry`, is logged and skipped, and the loop moves on. After the loop it sets `UnzipReport.State.Completed` and returns true, even when entries were skipped. The outer catch logs and returns false, but it never calls `report.listener`. A truncated stream makes `copyEntry` throw while reading the entry's data. Depending on how the next `getNextEntry` behaves, the caller then gets either a success or a bare false. In neither case does the listener hear about it.

I could keep extracting and remember the failure, then fail at the end. That only writes more files into a package that is already broken, so I'll stop at the first failing entry. At that point I'll call `listener?.onUnzipFailed` with a `FileEntry` named after the zip entry and the exception message, falling back to a fixed text, and return false before Completed is set. The outer catch should also tell the listener, using a blank `FileEntry` because no entry name may be known. Because I'm returning from inside the loop, the `ZipInputStream` should be closed through `use`. I still need to look at how callers such as the upgrade path react to the new false result.

The test builds a zip in memory with one `index.html` entry holding 4096 seeded random bytes. Random data does not compress, so cutting the array at half its size lands inside the entry data rather than in the trailing directory. It asserts that `unzip` returns false and that the listener got exactly `["index.html"]`. It also asserts `report.checkFiles(emptyList())` is false, since the report never reached Completed. I should confirm `checkFiles` really depends on that state.